Scan-login and risk-control callbacks disagree on payload type. Some use Result<Map<String, Any?>>, while the risk handlers, listeners and interceptor now use Result<Map<String, Any>>. The dispatcher and its wrappers no longer line up with their interface, so the project does not compile consistently. Scan and auth responses should carry the same non-null map type end to end.

ScanLoginEventDispatcherImpl forwards onScanResponse and onAuthResponse to every listener, adding its id. Both methods take Result<Map<String, Any?>>. The rest of the SDK has moved to Result<Map<String, Any>>: RcHandler.handle, MessageServer.check, RiskEventListener, RiskEventDispatcher, the interceptor's TypeToken, and the ScanCodeDialog override of onAuthResponse. The presenter already re-parses the response into Result<Map<String, Any>> before it hands it to the dispatcher. So the Any? signatures here probably no longer override the interface and no longer match what callers pass in.

I want to tighten these two overrides to Map<String, Any> instead of widening everything back to Any?. Gson-parsed payloads already come out under that type elsewhere, and one type avoids casts at each boundary. The ScanLoginEventDispatcher interface and the listener interface still need a look, because their onScanResponse and onAuthResponse have to change the same way. Gson can still put nulls into map values, so consumers should not rely on that guarantee. A compile check plus a test that one response reaches every listener with the dispatcher's id would pin this down.